The "my stay" home screen and the host detail screen each carry their own copy of the logic that shows a campsite's phone, e-mail, website and online-booking contact block. The copies are nearly identical but have already drifted. The detail screen logs website clicks and the stay screen does not. They also set visibility in different styles. Any fix or new rule for the contact block has to be made twice, and the two screens can fall out of step again. The behaviour should live in one place. Each screen should keep its current behaviour, including whether website clicks are logged.

Today HomeDynamiqueMonSejourFragment has a private displayContact(hote) method, and FicheHoteFragment has one that does the same job. Each fills the phone and e-mail text views when the host provides them. Each wires clicks that log a "Contact" click event and then dial the number or open the mail app. Each opens hote.url and hote.rnet from the website and booking buttons. Finally each hides every piece whose value is null: the "by phone" and "by mail" titles, the "nous joindre" heading when neither phone nor e-mail exists, and the whole contact layout when all four values are null. The one real difference is that the detail screen logs "Btn_Url" on website clicks and the stay screen does not. The detail screen also sets visibility by hand with View.GONE/VISIBLE, while the stay screen uses showHide.

HoteHelper is already the shared place for host-related view code; it fills the social-network flow layout for both screens. So I'll move the contact logic into HoteHelper as a function. It takes the activity, the host, the eight views, and a logUrl flag that keeps the website-click difference. An alternative is a custom compound view or a shared include layout. That would mean reworking both XML layouts and their binding names, which is more than this cleanup needs. Passing views keeps both layouts untouched. The helper needs an analytics instance, and AbstractCoolnCampActivity exposes mFirebaseAnalytics, so I pass the activity rather than a plain Context. The fragments call it with requireActivity() cast to AbstractCoolnCampActivity, as they already do for the social networks.

The phone and e-mail views need a TextView so their text can be set. Titles, layouts and buttons only need View. I'll write visibility with showHide everywhere. For FicheHoteFragment this keeps the same GONE/VISIBLE outcomes, provided showHide maps false to GONE; I should check that. The stay screen passes logUrl = false and the detail screen passes true. After the move, both fragments may have unused imports such as IntentHelper or FirebaseAnalyticsHelper that need checking. HoteHelper needs imports for View, TextView, Hote and showHide.

A test should cover several cases. A host with nothing set hides the whole contact layout. A host with only a website hides "nous joindre" but shows the layout. Phone and e-mail clicks log their events on both screens. "Btn_Url" is logged only when logUrl is true.